In SendDebugLogFragmentTest, the loop that reads the uploaded debug-log zip spells out the fully qualified java.util.zip.ZipEntry. The other zip types in the file are imported normally. The reference should use an import like them so the test reads consistently and is easier to scan.

The test picks the most recent upload from server.logs and wraps its bytes in a ZipInputStream. It then walks the entries, appending each name and its contents to a StringBuilder, and checks that the result contains "master-Living-". ZipInputStream and ByteArrayInputStream are already imported, but the loop variable is declared with the fully qualified java.util.zip.ZipEntry. This is only a readability inconsistency, not a behaviour bug.

I'll add an import for java.util.zip.ZipEntry next to the ZipInputStream import and use the short name in the for loop. That is simpler than a wildcard java.util.zip import and matches the explicit-import style of the file. The change should compile the same and do the same thing, but I still need to check that no other class named ZipEntry is imported into this file. No test assertions change. The existing assertion on the zip contents stays as the check that the upload still holds the expected log files.